The teardown helper that screens call on destroy is named as if it logs. In fact it only unregisters the class's simple name from EventBus and logs nothing. Readers of onDestroy code are misled about what runs there. The name should say what it does.

Right now GoodsDetailsActivity.onDestroy releases the player when hasVideo is true and the player is initialized. It then calls logSimpleName with the class and a message string. Despite the name, that function logs nothing. It takes the class's simpleName and passes it to EventBus.unregister, and the message argument goes unused. Its own doc comment already admits this. So the call site reads like a debug log line, when it is really the event unregistration this screen depends on. Someone tidying up could delete it as noise and leave a stale registration behind.

I'll rename the helper to unregisterEvents, with the parameter renamed to owner, so its behavior stays the same. I'll update the import and the call here. The same swap is needed in TabSecondFragment, ByGoodsDialogFragment, OrderListActivity, MineFragment, HomeFragment and HomeFragment3. I'm keeping the unused message parameter so the signature's shape doesn't change across all callers. I'm also not reordering the call relative to super.onDestroy. A test should check that the simple name is still unregistered on destroy.